Two tests in SignInJobsTest repeat the same setup word for word. One checks that a rotation picked after sign-in is stored and opens the landing. The other checks that backing out of the rotation picker signs the user out. Both open the login screen, sign in as a user with no rotation, wait for the picker request, and take it. Any change to that flow means editing both tests. The setup should live in one place, so each test reads as its own scenario and the two cannot drift apart.

Today `rotationPickedAfterSignInIsStoredAndOpensTheLanding` and `backingOutOfTheRotationPickerSignsOut` each do the same four steps. They call `openLogin()`, submit "emma.lind@example.org" with "lind123", idle until `peekNextStartedActivityForResult()` is non-null, and then take `nextStartedActivityForResult`. After that, both tests need the login activity and the request. The first uses `request.intent` to build `RotationActivity`. The second feeds `RESULT_CANCELED` back through `receiveResult`. I'll pull those steps into one private helper that returns both values as a Pair of `LoginActivity` and `ShadowActivity.IntentForResult`. Kotlin destructuring keeps the call sites to a single line. I also need to import `ShadowActivity` so the return type resolves. StudentJobsTest is getting the same kind of clean-up for its repeated exam submission.

The helper should stop right after taking the request. The first test asserts that the request targets `RotationActivity`, and I'll keep that check in the test instead of moving it into the helper, so the cancel test stays exactly as strict as it is now. One thing to keep in mind is that `nextStartedActivityForResult` removes the entry from the queue. The helper must therefore call it exactly once and hand the result back, and neither test should peek or pop the queue again. Behaviour stays the same, so no new test is needed. Both tests should pass unchanged, confirming that the shared setup still produces a picker request and that either completing or cancelling it behaves as before.